The recovery screen's "Low Storage" dialog builds its message with a redundant cast on one of the formatted sizes, which makes the code noisy and harder to read. This is part of a wider tidy-up of pointless casts and aliases. The dialog text must stay exactly as users see it now.

In RecoverClickListener, the low-storage branch builds an AlertDialog whose message concatenates two Formatter.formatFileSize results. Each one is wrapped in an ((Object) ...) cast. Formatter.formatFileSize already returns a String, and string concatenation turns any operand into text anyway, so the cast changes nothing at runtime. It only clutters the expression. I remove the cast around the selected-photos size, the value built from availableFileSize, and leave the rest of the builder chain alone: icon, title, the "Ok" negative button with a null listener, and show(). The second size, from availableInternalBlocks, keeps its cast for now. It is just as redundant, and it could get the same cleanup later.

This matches the rest of the sweep. LargeMenuItemListener drops a needless builder alias, and AlbumsAdapter drops an unused binding component, a duplicate null check and redundant casts. Since the output string is the same character for character, a test only needs to check the exact message text for given sizes and context.